On the AI summary screen, the weight typed into a dish row does not stay in that row. The typed text goes to the single amount input that the search's edit sheet uses. It is not tied to the dish being edited, so what the field shows is not what the user typed. Pressing Done on the row should then change that dish's portion in the summary, leaving the other dishes alone, and the summary's calorie total should follow. Without this, correcting a scanned portion on a multi-dish summary is unreliable.

Right now `AiSummaryDependencies.onAmountChanged` ignores the dish key it receives. It parses the text with `NumberParser.parseLocalizedNumber`, treating an empty field as "0". It converts the number to grams with `DishWeightConverter` as a solid, and dispatches `DishLoggingEvent.AmountInput.Changed`. That action carries one grams value with no dish attached, and it belongs to the search's edit sheet. So a summary row has nowhere to keep what was typed for it. The field probably keeps rendering from the dish's stored amount, or from that one shared input, instead of the keyed text. That is the root of the problem: the state has no per-dish text.

I'll make `onAmountChanged` dispatch `DishLoggingEvent.MealAmountChanged(key, text)` with the raw text. The reducer then records it in the summary's `weightInputs` map, keyed by the dish's `toDisplayLabel()`. I'm keeping the text as typed rather than parsing it on every keystroke. Parsing each time would turn partial input such as an empty field or a trailing decimal separator into a number and fight the user's typing. Converting to grams belongs at submission, and `onAmountSubmitted` already covers that: "A submitted amount changes that dish's portion." I could reuse the shared `AmountInput`, but that would make every row share one value, which is exactly the failure in the task.

In the reducer, `MealAmountChanged` only touches the summary when a dish with that display label exists. If there is no summary or no matching dish, it returns the summary unchanged. This matters because the search's edit sheet may use the same action without naming a summary dish, and that must not leave stray entries. I also need the reducer to handle `BraleRoAction.PortionChanged` inside `withAiSummary`, replacing the matching dish by display label and leaving the others as they are. That is what makes Done visible in `aiSummaryState.dishes`. I still need to check whether the submit path dispatches that action, and whether anything else already handled it.

`AiSummaryState` needs the `weightInputs` field, and the row has to prefer that typed text over the formatted amount when present. An open question is whether the typed entry should be cleared once the portion changes. If it stays, the field shows exactly what was typed, which is fine when it matches. Keying by display label also assumes two dishes in one summary never share a label. That is worth a look, but it is the key the rows already use.

The reducer's class doc needs to mention the typed weights and the changed portions. The test class's doc needs to say that a typed weight comes back through the store.

The test opens a summary with two dishes: the existing apple (52 kcal per 100 g, 150 g) and a new bread (250 kcal per 100 g, 40 g). It finds the rows by the `dishWeightTestTag` test tag and sets "200" in the first one. It then asserts the fields read "200" and "40", so the text stays and the other row is untouched. Invoking the first field's IME action should leave the store's summary dishes at 200 g and 40 g and keep showing "200" and "40". The first nutrition item should contain 204: 104 kcal for the apple plus 100 for the bread. Running the flow through the real store and view model covers the path from the fragment's callbacks to the state, rather than just the reducer on its own.